In the history screen, the Sent images tab goes blank, or stops updating, after the user swipes to other pages and comes back, because its view is recreated. Every page should show the same lists no matter which pages were visited before.

Right now HisSentImageFragment observes the sender items LiveData with the fragment itself as the owner, in the setup that runs once. When the ViewPager destroys and recreates the page's view, the recreated view's setup resets loadedCount and clears allImages, displayedImages and selectedImages. The observer, though, is the same one that already received the current value, so nothing redelivers the list to the new empty view. Binding the observer to viewLifecycleOwner fixes this. The old registration is dropped when the view goes away, and a fresh one gets the latest value when the new view starts. That is cleaner than manually re-posting the value.

The reset path also has to zero listChangeCount along with loadedCount. Otherwise stale counter state probably makes the rebuilt list treat the redelivery as a later change. The app, audio, video and received-categories pages share this pattern and get the same fix. A test should visit every page, come back, and assert that each page shows the same row counts as on its first visit.